The player's control bar only shows the audio and subtitle buttons when the stream actually has those tracks. Today the UI state never learns which audio or subtitle tracks the player reports, so those buttons can't reflect the stream. Expose the current stream's tracks to the UI whenever the player's tracks change.

Right now onTracksChanged in startExoPlayback does two things. It writes hasVideo and showVideoSurface into uiState, and it passes audioTracks(tracks) straight to AudioTrackSelector.selectBestAudioTrack. Neither the audio list nor any subtitle information goes into PlayerUiState. The controls decide whether to show the subtitle button from uiState.subtitleTracks and uiState.addonSubtitles, so subtitleTracks needs to be filled from what ExoPlayer reports.

I'll compute audioTracks(tracks) once and use that value for both the state update and selectBestAudioTrack, so the two can't disagree. For subtitles I filter tracks.groups to C.TRACK_TYPE_TEXT and build one SubtitleOption per format, using the format's language, which may be null. Everything goes into a single uiState.update so observers never see a half-updated state. A stream with no text groups should produce an empty list, which hides the button unless there are addon subtitles. A test should check that each track in a multi-track text group becomes its own entry, and that audioTracks matches what the selector receives.